When the route search fills in the distance, it is truncated to whole kilometres. A trip of 12,345 m shows as 12, and anything under 1,000 m shows as 0, which then wipes the distance field. Short and fractional trips cannot be priced correctly. The distance should keep its fractional kilometres, and short routes should not be cleared.

Right now the route callback converts metres to kilometres with integer division, `routeLine.getDistance() / 1000`. It writes the result into etDistance, and that fires the distance watcher. The watcher parses the text as a double. When the value is zero it clears etDistance, etPrice and the active port's distance and price for the current pricing mode. So an 800 m route becomes "0" and the field empties itself. Longer routes lose their fractional part, and the price is probably requested on that truncated value. I'll change the conversion to divide by 1000.0 into a double, so 12,345 m gives 12.345 and 800 m gives 0.8.

The watcher's zero branch stays, since a typed "0" or "0.0" should still clear the price and the port's values. It should stop blanking etDistance itself, though, and leave the typed text in place. The route no longer yields a spurious 0, so keeping the field's text is only about what the user types. Tests should check that 800 m gives 0.8 and is not cleared, that 12,345 m gives 12.345, and that typing "0" clears the price and the port's fields but keeps "0" in etDistance.